On the shop-for-rent details page, tapping follow sends the request, but the page never reacts to the answer. The follow state does not flip, the loading indicator stays up, and no message appears. Subscribe has the same problem. The shop-for-sale page already handles both, so the rent page should behave the same way. Once a rent shop is followed, opening it again should still show it as followed. I would also like tests for two nearby flows: unfollowing a community from the followed list after confirming, and filtering the office listings by area.

The rent shop details activity observes the detail data, the remaining-data callback and the network state, but it never observes the attention-sale or subscribe live data on its request object. When the user taps follow, `setAttentionClick` fires the request to `/api/follow/sale` and the server answers, but nothing on the page listens for that answer. `isCollect` never changes, `cancleLoading()` never runs and no toast is shown. Subscribe fails in the same way. The shop-for-sale page already wires both answers, and the rent page simply lacks the same two observers.

The fix I'm choosing is to observe `getAttentionSaleLiveData()` and `getSubscribeLiveData()` in the rent activity, matching the sale page. For follow, the observer cancels loading, toggles `isCollect` and toasts the message. For subscribe, it toggles `isSubscribe` and, when subscribing, also sets `isCollect` to true, because a subscription implies a follow. I could instead flip `isCollect` right in the click handler. I won't, because then the state would change even when the request fails. Flipping it in the observer ties the UI to a server response that actually arrived, which keeps the two pages consistent.

Toggling rather than setting is a choice with an edge case. If the answer arrives twice, or the initial state is wrong, the flag drifts. That is already how the sale page behaves, so I'll keep parity rather than diverge. Reopening the page must still show the shop as followed. That depends on the details load reading the follow state from the server, and I still need to check that the stub server records the follow so a fresh load returns it.

The test for this opens the rent page for `p002` as a signed-in user and triggers the follow click. It then checks that `houseId` `p002` reached `/api/follow/sale` and that `RentShopDetailsVm.isCollect` is true. Finally it routes to the same shop again and asserts that the new activity's view model also reports `isCollect` true.

While I'm in this test class, I want to cover the unfollow path on the followed-communities list. The test takes the first row's binding and calls `cancelAttenttion` on its item. It then finds the latest dialog, checks that it asks "您确定要取消关注吗？" and taps "确认". After that it asserts that `buildId` `b3` went to `/api/follow/old`, that the list is empty, that the recommendation request carries `recommendType` 4, and that "海岸城花园" now shows. This pins down three things: the confirmation dialog is actually in the way, the right id is sent, and the empty state falls back to recommendations.

The office listing test loads all filters first. It then opens the shop house list with `shopType` 2 and checks the title "买写字楼" and that the search parameter includes `houseUse` 7. Next it reaches the sale tab fragment by `R.id.shop_sale_frame` and gets its `FiltrateConditionVM`. It marks only "福田区" as selected in the second-level area list and submits. The last search must carry `areaId` 2 with an empty `businessId`, and the result list must be empty. This pins the mapping of a second-level choice to an area with no business circle. Writing it needs extra imports for Dialog, the fragment and view model types, `ShadowDialog` and the bindings involved.